The generated binding classes call helper adapters that are spread over several classes whose names do not match. The same "show or hide" step is setVisibleOrGone in one place, setVisible in another and bindVisibleOrGone in a third. Images go through ImageBindingAdapters or BackgroundAdapter, and this file also uses a separate setActive for its buttons. This makes the bindings hard to read and keeps the adapter code duplicated. I want every screen binding to use one shared adapter set with a single name for each operation, and each screen should keep the visibility, enabled state and images it shows today.

In this binding's executeBindings, the connection-state block sets selectButton with setVisibleOrInvisible. It sets connectButton, galleryButton and captureButton enabled from connected. It hides or shows groupConnectState, groupScanning and titleText through ViewBindingAdapters.setVisibleOrGone. The icons eventIcon and captureIcon get a color filter, and then ImageBindingAdapters.setImage sets their drawable. The sibling bindings do the same work under other names: ViewBindingAdapters.setVisible, bindVisibleOrGone, bindEnabled, BackgroundAdapter.setBackground and bindImage. There is no technical reason for the split.

I am moving every call onto one adapter class with one verb per operation. setVisible covers visible-or-gone, and I keep setVisibleOrInvisible, setEnabled, setSelected, setActivated and setImage. I rename the call sites and do not add thin forwarding wrappers under the old names. Wrappers would keep three spellings alive, and the next generated file would pick whichever one it saw first. The plain Android adapters stay as they are, since TextViewBindingAdapter.setText is already shared. The seek bar adapters stay in their own class, though their methods are renamed to bindListener and bindProgress.

The risky part in this file is setActive on galleryButton and captureButton under the 0x700 mask. I am mapping it to setEnabled, so those two buttons now get setEnabled from connected and then from notReady or ready. When both masks are dirty in the same pass, the later call sets the final enabled state. That is a real change from a separate "active" notion, and I still need to check what setActive did before I accept the mapping. rootLayout and wifiBadge under 0x608 only change helper names. I also need to confirm that the shared setVisible treats false as GONE, as setVisibleOrGone did. A null Boolean must still hide the view, because the comments say a null state counts as neither connected nor disconnected.

Every layout XML attribute that pointed at the old adapters has to point at the new @BindingAdapter methods, or data binding will fail to generate. The old adapter classes should be deleted once nothing references them. In the full-screen binding, BackgroundAdapter.setBackground becomes setImage. That changes whether the drawable goes in as the background or as the image source, so that screen needs a visual check too.

A test should pin the resulting view state for each connection state: DISCONNECTED, CONNECTED, SCANNING and null. It should cover selectButton, the groups, titleText and statusLabel visibility. It should also record the final isEnabled of galleryButton and captureButton when ready and connected differ, so the overlapping enabled writes are settled explicitly rather than by accident. It should check that eventIcon shows ic_event with a transparent filter when connected, and ic_rec tinted red otherwise.